At checkout, when an order has two cost unit types, picking "Cost center" and then choosing a type does not work properly. The type's list entry is taken as the cost center itself, and the user is never asked for its value. The value also does not show up on the form afterwards. Choosing a type should lead to a prompt for that type's value. The entered value should then be kept as the order's cost center and shown on the form as "Cost center: <value>", so that orders carry the right cost center.

Today `showFileGroup` in `CheckoutFormFragment` hands every picked element straight to `presenter.showAddressDialog(costUnitType, String.valueOf(element))`. That works when the list holds the cost centers of one type. When the list holds the cost unit types, the picked type's string representation is saved as the value under whatever `costUnitType` was passed in, and nothing asks the user for the real value. `showAddressDialog` also only calls `saveCheckoutReference` and rebuilds the checkout info. It never writes the order-level cost center that the form, its checks and the summary probably read from preferences. So even a correct value would not appear as "Cost center: …".

I route the pick through `presenter.showItemUpdate`, passing the element as a `DisplayItem` and its title. That path probably opens a text input for the chosen type and ends in `showAddressDialog` with the type as tag. I prefer this to building a second prompt in the fragment, because the existing update flow already asks for a value. I still need to check that `showItemUpdate` really lands in `showAddressDialog` with the right tag. I also need to check that every caller of `showFileGroup` passes `DisplayItem`s, since the cast would now fail on plain strings. In `showAddressDialog` I additionally store `preferences_cost_center_type` and `preferences_cost_center`, so the head-level cost center reflects the choice.

The test logs Anna in and puts the screws in her cart. It then opens the checkout form from the cart tab and taps "Cost center". It picks the second type, types "P-77" into the next dialog, confirms, and expects "Cost center: P-77" on the form. It needs a helper that waits for the next dialog after a given one.